Sharing a car from the car detail screen builds a Firebase dynamic link with an empty link domain, an empty iOS bundle identifier, and placeholder App Store and version values. These shared links don't work properly. They should use the app's real settings, taken from the project's shared configuration rather than typed in place.

When the user shares a car, the builder in CarDetailActivity sets the link to CarURL plus "#" plus carId. The rest of the builder is filled with dummy values. The dynamic link domain is an empty string, and the Android minimum version is hard-coded to 1. On the iOS side, the bundle id passed to IosParameters.Builder is empty, the App Store id is "1234567890" and the minimum version is "1.0". An empty domain and an empty bundle id are probably enough to stop Firebase from producing a usable link. The other values point at an app that doesn't exist.

I don't want to paste the real literals into this activity. The project already keeps shared settings in Constant, so I'll add the values there: DeepLinkDomain, PlaystoreMinimumVersion, DynamicLinkIosParameters, AppleAppStoreId and AppleAppVersion. Then I'll reference them here. That way, anywhere else that builds dynamic links can reuse the same settings. PlaystoreMinimumVersion has to be an int and AppleAppVersion a String to match the builder methods. The social meta tag part of the builder stays as it is. A test should check that the generated link carries the configured domain, iOS bundle id and App Store id.